When the screen returns to the 4x4 grid after the 2x2 or 3x3 grid has been shown, all 16 cells become visible again. Their scroll views, though, keep the sizes the smaller grid gave them, so cells in the 4x4 layout come out the wrong size. Switching back to 4x4 should give every cell's scroll view the same size it has in a fresh 4x4 layout.

In the 4x4 branch the code works out imageViewWidth as a quarter of the display width and derives imageViewHeight from that width. It then loops over layoutImageView1 to layoutImageView16 and sets each back to View.VISIBLE, and after that sets width and height on imageView1 and the other image views. The comment says the 2x2 and 3x3 grids hide some cells, and they probably also resize scrollView1 to scrollView16 for their larger cells. The 4x4 branch never resets those scroll views, so larger sizes left by a previous grid stay in place. That probably breaks the row layout after a switch back.

I keep the loop that restores visibility. I turn it into an indexed loop over two parallel arrays, one of the cells and one of the scroll views in the same order, and give each scroll view imageViewWidth and imageViewHeight in that pass. The two arrays must stay the same length and order. I change the LayoutParams fields in place, and as the existing comment says, that does not trigger a relayout by itself, so the requestLayout calls on the rows further down still need to run. A test should go 3x3, then 4x4, then 2x2, then 4x4, and check that all 16 scroll views match a fresh 4x4 layout.